In the certification presenter, the private helper that submits the certification request is named `startCertify2`. The "2" suffix suggests an earlier variant that no longer exists, which misleads readers. The helper should carry a plain name that matches the API call it wraps, with behaviour unchanged.

Right now the submit flow runs `prepareUploads()`, flat-maps the upload result into `startCertify2`, and subscribes with a `CommonNetworkCallback`. `startCertify2` does one thing: it calls `SmApi.getInstance().startCertify` with the view's certification description and the upload result. The trailing "2" does not set it apart from any sibling in this class. It reads like a leftover, and it hides the fact that the helper is just a thin wrapper over `SmApi.startCertify`.

I'm renaming it to `startCertify` so it mirrors the API method. The method is private, so the only caller to update is the `apply` inside the flat-map in this class. Before settling on the name, I still need to check that no other method in the class is already called `startCertify` with a clashing signature. Behaviour does not change, so no new test is needed. Any existing test of the submit flow should keep passing as long as the upload result still reaches `SmApi.startCertify` together with the description.